The DI provider factories in app.di, starting with TelemetryRepositoryFactory, implement an unclear type Vg.c_2 and null-check through Vg.f_2.e. They should use Dagger's standard factory interface and provides null-check, so they read and behave like ordinary Dagger-generated factories.

TelemetryRepositoryFactory implements Vg.c_2<TelemetryRepository>. Its static provideTelemetryRepository passes the Context and FeatureConfigurations straight into telemetryModule.provideTelemetryRepository and wraps the result in Vg.f_2.e. From how it is used, that call is probably a non-null guard on the value returned by the provides method. The name says nothing about that. I'll switch the class to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. Both are the standard types for this pattern, and the arguments keep their order.

I change the types only and leave the wiring alone, so the provider call and its arguments stay as they are. The same swap has to go into the other factories in app.di: telemetry reporter and scheduler, tracing interceptor, string, looper, client and Base64. Any remaining users of Vg.c_2 or Vg.f_2 probably still need a look. A test should check that a null from provideTelemetryRepository still throws, and that a non-null value is returned unchanged.